BannerView's view binding calls a helper with an unclear single-letter name, `b.a` from `butterknife.a.b`, to look up its ViewPager and points group. Other binding classes are moving to ButterKnife's descriptively named `Utils` helpers, and this one should match. The views must still bind the same way.

Right now the BannerView_ViewBinding constructor imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` to fill `viewPager` and `points`. What that helper does is unclear from its name. The other bindings in this set use `butterknife.internal.Utils`, with `findRequiredView` for plain lookups, `findRequiredViewAsType` for typed field lookups and `castView` for casting an already-found view. So I'll switch the import to `Utils` and call `findRequiredViewAsType`. It takes the same source, id, description string and class arguments, so nothing about which views bind or how their errors are worded should change.

This class has no click listeners, so there is no `doClick` rename here. I still need to check that the overridden method further down is already named `unbind`, as it is in the sibling classes, and that nothing else refers to `butterknife.a.b`. A test should bind a BannerView layout and check that both fields are set to the right types. It should also check that a layout missing either id fails at bind time with a message naming the field, such as "field 'viewPager'".